The Robolectric start harness cannot get through flows that need a runtime permission. When the app asks the system for a permission, the harness treats the request as an intent that leaves the app, so the request is never answered. Views inside a dialog cannot be clicked, and a dialog's texts are left out of the printout. External storage is not mounted, so the splash and guide screens skip the new-version check. Tests also cannot open a screen directly with the extras it expects. The harness should behave like a user who taps "allow", reach into dialogs, and open a given screen.

Today `open` takes each intent the app starts. If the intent has no component, it prints "outside the app" and returns. Otherwise it builds the named activity. A permission request from `requestPermissions` travels as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent carries no app component, so it drops into the "outside the app" branch. The activity that asked never receives `onRequestPermissionsResult`, and a flow that waits on that result stops there. I want `open` to check that action first and answer the request as a user who taps allow.

Robolectric's `ShadowActivity` remembers the last request through `getLastRequestedPermission`. It is not tied to the intent, so I walk the stack of `screens` to find the activity that holds a request. Old requests stay on the shadow, so an activity that asked once would hand back a stale request when another activity asks. To guard against that, I keep an identity set of requests already answered. Only a new request object counts, which means the same request is never answered twice. Equality could merge two distinct requests, so I use `IdentityHashMap` and not a plain set.

To answer, I grant the permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I deliver the result the way the framework does: `dispatchActivityResult` with the "@android:requestPermissions:" who, the request code, and `RESULT_OK`. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A fresh int array is all zeros, which equals `PERMISSION_GRANTED`. That method is not public, so I call it through `ReflectionHelpers`. I could instead call `onRequestPermissionsResult` directly, but that would skip fragment routing and any other framework dispatch.

Dialogs are the second gap. `view(idName)` only searches the top activity. Confirm buttons and input fields in the app's dialogs therefore throw "no view". I keep searching the activity first. If that finds nothing, I fall back to `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, so a dismissed dialog is never matched. `show` should likewise append the showing dialog's texts under a "(dialog)" marker, so the printed trace matches what a user sees. The screenshot stays the activity's decor view.

Two smaller needs remain. The splash and guide screens look for a new version only when external storage is mounted, so `run` sets `ShadowEnvironment` to `MEDIA_MOUNTED` before the splash starts. Tests for a single screen, such as the pushed-message detail screen, need to open that activity with its real intent extras. A public `launch(Intent)` clears the stack, builds the class named by the component with that intent, and settles briefly before returning `top()`. It mirrors the existing restart path.

Tests should pin down a few things. A flow that requests a permission continues and sees the permission granted. A click reaches a button that lives only in a showing dialog. The printout includes the dialog's texts. The new family and chat tests exercise dialogs and grant contacts, audio and storage permissions, so they rely on these paths. The answered-set still needs a look: it is static and never cleared. That is harmless because it holds request objects by identity, and new requests are new objects.